The SQL data source maps requested field names to result-set columns with its own inline loop that asks the JDBC metadata for every label again for each field. Field-to-column matching should follow one shared rule across data sources, and each label should be fetched only once.

Today, for every requested field, the row-reading code loops over columns 1 through getColumnCount(), calls getColumnLabel each time, and records the first label that matches by equalsIgnoreCase. An unmatched field stays at 0, which works as "missing" only because JDBC columns start at 1. This repeats metadata calls (fields times columns) and keeps a private matching rule. I'll read all labels once into a String array and look each field up with a shared DataSourceUtils.indexOf. I still need to check that indexOf matches case-insensitively, as the old loop did. I prefer a shared helper over tidying the loop in place, so the SQL and CSV paths can't drift apart.

Because indexOf works on a 0-based array, "missing" becomes a negative result. The read call must add 1 to get the JDBC column index. Mixing the two conventions is the easy mistake here, so a test should cover a field at column 1, a field in the last column, a field whose label differs only in case, and a field with no matching column, which must read as null. The CSV reader's header BOM stripping is going away at the same time. I need to confirm that a header whose first name starts with a BOM still resolves after that.